The WorkerExecutor tests are flaky. One test waits a fixed 100 ms before checking that the worker has cleared its thread reference, so on a slow or loaded machine it fails. Another test hides the real value when its count check fails. Make both tests robust and their failures informative.

After the latch fires, the first test sleeps a flat 100 ms and then asserts that worker.thread is null. The worker probably clears that field on its own thread just after counting down `done`, so the test races with it. On a slow CI box 100 ms may not be enough. Raising the sleep only makes every run slower. I'll poll instead: check worker.thread every 10 ms and stop once it is null or after 500 tries. The happy path finishes almost at once, while a slow machine still gets a generous bound. The assertNull afterwards stays, so a real leak still fails.

In the second test, `assertTrue(executor.mTotalCount == 1)` reports only a bare AssertionError with no message on failure. Switching to assertEquals(1, executor.mTotalCount) shows the actual count. That needs a static import of assertEquals. If mTotalCount is an int, the long overload applies cleanly. Nothing outside the test class changes.